Provisioning does not report what happens when coherence clusters and mail sessions are targeted. Users need progress messages saying a resource was targeted, could not be targeted, or (for mail sessions) has no server or cluster target, the same way other resource types already report.

The resource bundle currently ends with FMWPROV-12364, the work-manager targeting message. It has no keys for coherence cluster or mail session targeting. The new helpers, ApplyCoherenceClusters and ApplyMailSessions, extend SetAttributes and set TARGET_MSG_KEY, NO_TARGET_MSG_KEY and TARGET_FAILED_MSG_KEY. Any key they use must exist in the bundle, so I need entries 12365 through 12369, numbered after 12364. The existing last entry needs a trailing comma so the new rows can follow it.

For coherence I only add the targeted and failed messages, because its no-target case reuses the existing FMWPROV-12228. Mail sessions need all three. The texts follow the {0}/{1} pattern that targetAppSvcResource probably fills with the resource name and the target. A test should look up each new key and check that it resolves and formats its placeholders.